The weather button's enabled image is loaded with the pressed image's checksum, so the weather and traffic buttons may not show the station's artwork. The app-start test should also make sure the splash screen shows its default image before moving on.

In StationLoaderHelper, the enabled weather button data is built from the enabled image URL but paired with getWeatherAlertPressedImgMd5. The checksum therefore never matches the enabled image, and the button's look probably depends on that check. StationProfile has a setter for the enabled checksum but no getter, so I add getWeatherAlertEnabledImgMd5 and use it there. I keep the nearby counter comment in mind: each increment must match one submitted runnable, and this fix touches neither.

For tests, MainActivityTest compares pixel (0,0) of the served images with what the buttons draw, in the normal state for both and the pressed state for weather. It also covers the case with no stored button data, where the buttons fall back to the ctn placeholders and their labels. In this startup test I assert that the splash's default_image_view has a drawable before waiting for the next activity. That way a blank splash fails early instead of going unnoticed.